The London transit mode lists are stored in local variables named `posts`, in the splash screen's cached-response path and in the timetable fragment. The name doesn't say what they hold and misleads anyone reading the code. Rename them so they clearly describe transit modes, with no change in behaviour.

In SplashActivity, the cached response from `settingStore.getSaveResponse("100")` is parsed by Gson into a `LondonTransitMode[]`. The result is wrapped in an `ArrayList`, placed into a `LondonTransitAllModeList` and handed to `londonModeController`. The local variable is called `posts`, probably a leftover from sample networking code. TimeTableFragment uses the same name for the list it reads from the controller, and for the parameter of `filterData`. Renaming to `modes` in all these places keeps one vocabulary across the splash and timetable code. I'm leaving the types and the Gson call alone.

This is a pure rename, so the risks are shadowing and missed references. I need to check that no `modes` variable already exists in these scopes. In the fragment, the comments that mention `posts` have to be updated too, including the ones about `filterData` always assigning a fresh list. I'll also drop the comment's mention of a cast there, since no cast happens. No new test is needed. Existing behaviour, such as the ordering in `filterData` and the controller being populated from the cache, should stay the same, and it's worth confirming that it still builds and runs as before.